The user menu in the portal header only shows the logged-in user's display name, "change password" (when allowed) and logout. The application config can define a set of user links, but they never appear anywhere in that menu. Those links should be listed in the user menu, directly below the display name and above the change-password and logout entries, so users can reach them from where they expect per-user navigation. The menu must show them no matter whether the config arrives before or after the user is known. Rebuilding the menu, for example after a new login, must not duplicate them.

Today `UserMenuView.setUser` clears `userMenu` and sets the button title to the display name. It then adds a disabled name item styled with `displayName()`, followed by change password if `passwordChangeAllowed` and then logout. `UserMenuPresenter` calls it with data it reads anew whenever the menu is attached, i.e. after each login. Nothing in either class looks at the application config, so the user links in its `UserLinksType` have no path into the menu. I'll have the presenter register a handler for `ApplicationConfigResponseEvent`. It reads `getUserLinks()`, and when that is non-null it passes `getLink()` to a new method on `MyView`. That interface change means any other implementation of `MyView` needs a look.

The awkward part is ordering. The config response and the attach that triggers `setUser` can come in either order. I could append link items when they arrive, but the menu may already hold change password and logout, and the links would end up in the wrong place. So the view keeps the links in a field that starts as an empty list. It also remembers the last display name and password flag. `setUser` always rebuilds from a cleared menu and puts the links right after the name item. When links arrive after a user has been set, the view simply calls `setUser` again with the remembered values. If no user has been set yet, it only stores the links and the next `setUser` picks them up. Because every rebuild starts with `clear()`, repeated calls can't duplicate entries. Each link item comes from `HeaderMenu.createLinkItem` and gets a debug id `userMenu_userLink_` plus its position.

A test should pin down both orders, links before user and user before links, and check that the links sit between the name item and change password. It should also check that a config with no user links leaves the menu unchanged. Calling `setUser` twice must still produce each link once, and the debug ids should follow the list positions.